The codebase calls Kotlin's null-check and equality helpers through an unclear alias, `p2.b0.c.l`, with cryptic methods `e`, `d` and `a`. This hurts readability and ties the code to that alias. The calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers everywhere, with behavior unchanged.

In `VariablesSaver.apply`, the incoming object is cast to the `installId` string and then checked with `l.e(installId, "installId")` before the installation folder is resolved. Across the other classes the same alias is used three ways. `e` checks parameters, `d` checks expression values such as `section.group_identifier`, and `a` does null-safe equality in `equals` methods and load-id comparisons. Those names say nothing to a reader. I am replacing them one-for-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every message string the same, including "<anonymous parameter 1>".

I am not writing local wrappers. The standard helpers already exist, and anything else would just swap one alias for another. In this file the import changes from `p2.b0.c.l` to `kotlin.jvm.internal.Intrinsics`, and the call site uses `Intrinsics` directly. Other files probably still use `p2.b0.c.l` and need a search. Tests should confirm that a null `installId` still throws with the same parameter name, and that equality stays null-safe.